Several view-binding spots, including the spotlight message dialog's view setup, call a child-lookup helper on ViewBindings through an opaque single-letter name, `a`, with the id first and the root view second. Readers can't tell what the call does, and the argument order doesn't match the usual ViewBindings.findChildViewById(rootView, id) form. The calls should read as that standard lookup, with the root first and the id second, so the binding code is self-explanatory and matches the other call sites. The lookup order, the missing-id reporting and the resulting binding must behave exactly as they do now.

Right now the dialog builds its binding through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id about to be fetched. It then calls `ViewBindings.a(id, view)` and casts the result to the expected type: AvatarView, ArcView, Guideline, RoundButton, ProgressBar, View, ActionButton, TextView or TextBar. If any lookup comes back null, `missingId` still holds that id for the error. The only problem is readability. The helper's name says nothing, and its argument order is reversed from the conventional `findChildViewById(root, id)`. That makes these sites harder to review next to hand-written binding code.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, keeping the same casts and the same nesting. I considered collapsing the nesting into `?: throw` chains, the way PowerBottomCardLayout does with its local `missingView` helper. That would change structure I don't need to touch, and it risks shifting which id gets reported. A pure rename plus argument swap keeps the behavior identical and the review trivial. I also won't introduce a local wrapper, because the point is to call the recognizable API directly.

The one thing to watch is the argument order. Every call must pass the root first and the id second. Swapping the two arguments by accident wouldn't type-check here, since the root is a View. Even so, each of the eleven lookups in this dialog deserves a careful look. The sequence has to stay avatar, background, end_guideline, info_button, loader, spotlight_message_bottom_inset, start_guideline, start_spotlight_button, subtitle_text, text_bar, title_text. That way the "first missing id" semantics are preserved, and the comments about `missingId` remain accurate. The root cast to CoordinatorLayout after the last check stays as it is.

The same substitution applies to the other binding sites: MelraTecPreviewDialogFragment, PowerBottomCardLayout (including the `com.bytedance.R.id` ids) and MessageWithActionView. Other callers of `ViewBindings.a` probably exist, so I should search for any that remain. I also still need to confirm that `findChildViewById` exists on ViewBindings with the (View, Int) signature, and whether `a` is still needed anywhere. A test should inflate the layout and check that every field of the binding is non-null. It should also check that removing one child produces the error naming exactly that id.